The OSPF default-information command gives wrong or crashing IPv6 default routes when a process spans more than one area entry. Adjacencies are gathered from every entry, but the next-hop details come only from the last entry's topology table and are matched by position. Neighbours from earlier areas get another neighbour's next hop, or the command fails on an index error. The same mismatch occurs on the neighbouring router when adjacencies back to the active router are filtered out. An area entry without the "0" key also crashes the command. Each neighbour should get its own next hop.

Today the command walks every map in ospfAreaList, reads the OspfVO stored under "0" and appends each of its adjacencies to one flat adjTables list. The ospfVO variable is overwritten on each pass, so after the loop it refers only to the last entry. For IPv6, setDefaultRouteForIpv6 receives adjTables together with topologyTableOf(ospfVO), which is that last VO's getMalOspfTopologyTable(). Inside, the route is built from topoTable.get(i).getMudVia() and topoTable.get(i).getConnectedInterface(), using the same index i as the adjacency list.

That is the cause. Index i in adjTables counts across all areas, but index i in the topology table counts only within the last area. With two or more entries, neighbours from earlier areas are paired with the wrong topology rows. If the combined adjacency count is larger than the last table, get(i) throws. The per-router block has a second cause. routerAdjTables skips adjacencies whose connected interface belongs to mudActiveDevice, but the topology table passed with it is still the unfiltered table of the last VO. Any skip shifts every later pairing by one. Separately, if a map has no "0" entry, ospfVO is null and calling getMalOspfAdjacentTable() on it fails.

I could fix topologyTableOf so it concatenates the topology tables of all entries, but that still breaks under the filter on the router side, because the skipped rows would remain. The cleaner approach is to collect the topology entry at the moment its adjacency is accepted, in a parallel list built by the same loop. Then the two lists line up by construction in both places: across areas, and after filtering. The helper topologyTableOf becomes unused, and I drop it. Topology rows are only gathered when isComForIpv6 is set, since the IPv4 path never reads them. The null check goes into the inner loop condition, so an entry without "0" is simply skipped instead of crashing.

One assumption remains. Within a single OspfVO, I rely on getMalOspfTopologyTable().get(i) matching getMalOspfAdjacentTable().get(i), which the existing code already assumed. If a VO's topology table were shorter than its adjacency table, the error would now surface during collection rather than during route building. That is worth checking where these tables are populated. When a router has no area list at all, both router lists stay empty and setDefaultRouteForIpv6 loops zero times. That matches the old empty-table behaviour. ospfVO is still declared and assigned. Whether anything after the loop relies on it holding the last entry probably still needs a look.

Both call sites in the active-router section, the one inside the default-route setting branch and the one under isDefaultRouteSet, should switch to the new list. The router-side call also changes, and the comment inside setDefaultRouteForIpv6 should say the table now holds the entry collected beside each adjacency. setDefaultRoute for IPv4 is unaffected.

A test should configure IPv6 OSPF with two area entries that have different adjacency counts. It should then assert that each neighbour's "::0" route carries the via and connected interface from its own topology row. A second case puts the adjacency back to the active router at index 0 on a neighbour with further adjacencies, and checks that the remaining routes are not shifted. A third includes an area map lacking the "0" key and expects no exception.